BroadcastManager, along with RoomEventBus and a batch of other managers, repositories, trackers and caches, is not scoped. Hilt hands out a fresh instance at every injection site. Shared state such as flows, caches and counters splits across those copies. Each of these classes should exist exactly once for the whole app.

Right now BroadcastManager is a plain @Inject-constructed class with no scope annotation. Every injection point gets its own instance, each with its own MutableSharedFlow and MutableStateFlow and its own collection launched on the application main scope. RoomEventBus is unscoped as well, so a BroadcastManager probably listens to a different bus than the one RoomMessageDispatcher pushes into. Events published on one copy never reach subscribers of another.

Marking the class @Singleton is the smallest fix. It matches the application-lifetime scope it already takes, and it avoids writing @Provides bindings in a module. The same annotation has to go on RoomEventBus, AuthManager, TrtcCloudManager and the other stateful classes. Whatever feeds or consumes them needs a look too, including the remaining unscoped classes. I also need to check that nothing meant to be per-room now lives too long; ClaimedRedPacketStore relies on ManagerLifecycle clearing to reset its room state. A test should inject BroadcastManager at two sites and assert both get the same instance.